The item-menu sort canvas sends and handles UI events using bare integers: 850 when a genre is picked, and 200, -1000, 120 and 190 in its event switch. These numbers don't say what they mean. They also have to match the same numbers used across the content-menu and item-menu canvases. Replace them with the project's shared named event identifiers so the code is readable and stays in step with the other screens, with no change in behaviour.

Right now the sort canvas's onEvent switches on literal codes. On 200 it stops scrolling and resets _buttonY to 0. On -1000 and 120 it starts the spring and resets button touches. On 190 it resets touches and returns false, the only case reported as not handled. When a genre is tapped it calls _sceneCanvas.event(850, ...), guarded by mGenreList.size() > mSelectedIndex. The other canvases I'm touching use the same literals in the same roles: the list-type canvas, the content-menu button canvas, the upper row and the menu view. So I'll use the shared constants in CyUIConfig instead of defining local ones in this file, since local constants would just create another copy that could drift.

The mapping has to be exact. 200 becomes CyEventContentMenuClose, -1000 becomes CyEventEndWebView, 120 becomes CyEventTouchesCancelled, 190 becomes CyEventContentMenuCloseAction, and 850 becomes CyEventGenreSortForListCanvas. I still need to confirm in CyUIConfig that each constant holds the old value and is a compile-time constant, because switch case labels require that. The stacked -1000/120 cases and the return false on 190 must stay as they are. This file also needs the CyUIConfig import. Behaviour should be identical, so a test should check that genre selection still emits the same event value, and that the close-action event still returns false while the other three are consumed.